The two-point "hide a wrong option" hint misbehaves in the country mode. Instead of advancing the per-question hint step, it adds one to the player's remaining hint balance and treats that balance as the step number. As a result the player gets a hint back and usually skips straight to having the answer filled. The free-play and league screens should also read and advance the same per-question step counter that their play screens track. Each hint purchase should hide the first wrong option, then the second, and then fill the answer.

In the dialog's positive-button handler, the paid hint branches first charge the player, for example `hintsLeft -= 2` for the two-point hint. They then step through a small sequence. A counter is incremented and stored back, and its new value picks the action: at 1 the option at the first wrong slot is hidden, at 2 the second one, and at 3 or more `answerSlot8` is filled. For `PlayFootballLogosCountry`, reached through `footballCountryLevelsClickListener3.country`, the counter being incremented is `hintsLeft`, which is the balance that was just charged.

That is the bug. Incrementing `hintsLeft` refunds one of the points the player just paid. Worse, the balance is almost never 0 before the increment, so `countryHintCount == 1` or `== 2` is rarely hit, and the hint jumps to filling the answer instead of hiding wrong options. The country screen has a separate per-question counter, `questionAttempts`, and that is what the step logic should use. The free-play and league branches read `hintCount` on `PlayFootballLogosFreePlay` and `PlayFootballLogosLeague`. Those screens keep their per-question step counters as `tries` and `tapCount`, so the branches should use those fields. The wrong-slot fields they already use, `wrong1` and `slotOfDecoy1`, stay as they are.

I am choosing to point each branch at the existing per-screen counter rather than add a new shared field. The play screens probably already reset those counters when a new logo loads, so reusing them keeps the reset behaviour in one place. The comments on actions 15 and 16 mention `hintCount` by name, so I am updating them to say `questionAttempts`. Action 16 still deducts 5 and fills `answerSlot8` without touching the counter, and that stays the same.

Edge cases: if a wrong-slot index is 0, the existing `slot == 0` checks choose which button to hide. I am not changing those. I should check that `questionAttempts`, `tries` and `tapCount` are reset on every new question in their screens. I should also check that nothing else, such as a wrong-answer tap handler, increments them in a way that would throw off the hint sequence. If another path also bumps `tries` or `tapCount`, a hint could skip a step. That needs a look in the play classes.

A test should buy the two-point hint three times on one question in each mode. After the first purchase only the first wrong option is hidden, after the second the second one is hidden, and after the third the answer slot is filled. `hintsLeft` should drop by exactly 2 on every purchase with no refund. After moving to the next question, the sequence should start again at step one.